Cache entries are written and read using raw string keys such as "bAlbum", "buser", "cuser" and "cuserConfig", which are repeated across many activities. A typo in any one of them silently breaks caching. Each cache key should be defined once and shared by every screen that writes or reads it.

ENStoreAlbumActivity saves the store album as an ImageListBean into the user's ACache under the literal "bAlbum". Other screens use their own literals for the same kind of data: "buser" in LoginActivity, StartActivity, PEMainSettingFragment and ENModifyStoreInfoActivity, "cuser" in LoginActivity and StartActivity, plus "cuserConfig" and "area". Some of these places have comments saying the key must match a read somewhere else. That shows the coupling is real and today depends only on copying the string correctly. A mismatch does not fail loudly. It just turns into a cache miss.

I'm adding a cache-keys holder grouped by user type (BUser, CUser, CommenUser) and routing every put and getAsObject through it. I'm keeping the existing string values so caches already stored on devices are still found. Grouping also keeps the business and personal keys apart. Other readers of "bAlbum" probably exist and need the same switch to CacheKeys.BUser.album. A test should show that a write through CacheKeys.BUser.album reads back the album list, and that every constant's value is unchanged.